Looking up a focusable item by its id in a Panel never finds the last focusable item, because that item is silently left out of the search. Any id lookup should consider every focusable. Also, setting focus by name should not fail when a focusable has no name.

Right now `findItem` loops while `i < focusables.size() - 1`, so the final element of `focusables` is never compared. Asking for the id of the last focusable returns null, and the doc comment even records this as a limitation. I'll make the bound `focusables.size()` and drop the caveat from the comment. With no early exit, the last match still wins when ids repeat, and that now includes the final item. An empty vector is still fine, since the loop just doesn't run.

In the name-based focus method, the test calls `getName().equals(findingElement)`. That throws if a focusable's name is null. Turning it around to `findingElement.equals(getName())` lets unnamed items simply not match. It does assume `findingElement` is non-null, so callers probably need a look. Tests should check that the last item can be found by id, that duplicate ids return the last match, and that focusing by name skips null-named items without throwing.